The hand-written Moshi adapters (ConnectionStats_IceCandidateJsonAdapter, DeviceJsonAdapter, ParentCommandJsonAdapter, ParentJsonAdapter, ChildJsonAdapter and others) all import Moshi's internal `Util` under its plain name. That short, generic name probably collides, or soon will, with another `Util` in the project. The adapters should refer to Moshi's helper unambiguously, and their parsing behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util directly. It calls Util.unexpectedNull when an explicit JSON null reaches a non-null field, such as "deleted" here. Some also call Util.missingProperty, and all pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the default-arguments constructor. A bare `Util` clashes with any other imported class of that name, most likely one the project has or adds. I would import Moshi's class under the alias MoshiUtil and update every call site to match. I prefer this to fully qualifying each call, which makes the long constructor lookups harder to read, and to renaming the other `Util`, which reaches further than the adapters. The same alias has to go into every adapter file so they stay consistent.

Only names change, so behaviour should not. The tests should confirm that an explicit null still throws, that absent keys still fall back to defaults through the synthetic constructor, and that Parent still reports a missing "name".